The binding implementations compare variable and field ids against bare integers: 16 for info, 7 for core, 13 for busy, and 0 for "everything changed". These numbers depend on how the generated id table is ordered at the moment. Adding or renaming a bindable property can shift them and silently break which variable is set or which change triggers a rebind. The bindings should refer to the ids by name so they stay correct when the table changes.

Right now ActivityObjectMainBindingImpl.setVariable routes id 16 to setInfo and id 7 to setCore. setInfo and setCore call notifyPropertyChanged with those same literals. onChangeCore treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and 13 as busy, which sets 0x4. Nothing connects these numbers to the symbols they stand for. If the project's BR ids are regenerated in a different order, the code keeps compiling and matches the wrong variables. I will import it.evtevan.miocpm.BR and use BR.info, BR.core, BR.busy and BR._all in their place. The branch structure and dirty flags stay as they are. Another option is a local constant per file, but that only moves the same hard-coded number somewhere else. The generated BR class is the single source, so referencing it keeps every binding in step automatically.

The same literals appear in the other binding classes, including the contact, coupon, email setting, user card, page site and PDF viewer ones, so all of them need the same treatment. Any further binding file that still uses raw ids probably needs it as well, and I should check each one. I also need to confirm that BR actually declares info, core, busy and _all in this package. A useful test sets info and core through setVariable using BR ids and checks that each call returns true and the value is stored. It should also fire a busy property change on Core and check that the binding marks itself dirty and rebinds.